In the pie chart renderer, the code that fits the pie into its cell when 3D display is on uses two scratch variables whose names, `rt2_` and `rt2`, say nothing about what they hold. One is the width the pie should take up in 3D. The other is the width that pointing-style labels need. The near-identical names make this sizing logic hard to read and easy to mix up. I want the variables renamed so their purpose is plain, with no change to how any chart is laid out or drawn.

In the 3D branch, `rt2_` holds the working radius. For outside labels it starts at `radius - radius/11`, from which `r2` and the depth offset `t` are derived. If `r2 + t + rt2_/10` exceeds `bounds.height`, it is rebuilt from the height, and then `radius` is assigned from it. For pointing labels the same variable instead holds `(int)(radius * 1.1) + maxLabelXSize * 2` and is compared against `sliceBounds[index].width`. In the branch that follows, `rt2` is `min(radius, r2) + maxLabelXSize * 2 + 70`, and the pie gives up at most 70 pixels when the cell is narrower than that.

Both names read as "the other radius", like `r2`, which is misleading. I'll call the first `targetWidth`, since in both of its uses it is a size the pie is being fitted to. I'll call the second `neededWidth`, since it is the total the labels and margin require. I considered splitting `rt2_` into two variables, one per branch. It is declared once, before the if/else, and both branches use it, so a single well-named variable keeps the structure intact.

This is purely a rename. Every expression, comparison, rounding and integer division stays exactly as it is, including the asymmetric `/10` in the height check and `/11` in the recalculation. Those look inconsistent, but changing them would alter layout, which is out of scope here. The variables are locals, so nothing else has to change. A regression check should render 3D pies with both outside and pointing labels, including a cell short enough to trigger the height fallback and one narrow enough to trigger the width reduction, and confirm the computed radius and center are unchanged.